In VCardProtocol, the setters setGoogleTalk and setFB take parameters whose names (IM_HOME_GOOGLE, IM_HOME_FB) don't match the fields they assign. Each setter carries a comment explaining the mismatch. The parameter names should match the fields so the code reads plainly and the comments are no longer needed.

Today setGoogleTalk takes a List<String> named IM_HOME_GOOGLE and stores it in IM_HOME_GTALK. setFB takes IM_HOME_FB and stores it in IM_HOME_FACEBOOK. Each has a Javadoc-style comment whose only purpose is to explain that the parameter name differs from the field. The behavior is correct, but a reader has to stop and check the mapping. I'll rename the parameters to IM_HOME_GTALK and IM_HOME_FACEBOOK, matching the fields, and delete the two comments.

Java parameter names are not part of the method signature, so no callers need to change. Because the parameter now shadows the field, the assignment must keep the explicit this. qualifier; it already does. The setter names and the getters stay as they are, so nothing else in the class needs to change. The only thing a test could pin down is that each setter still stores its value where the matching getter returns it, and that holds before and after.